On FileEntry and FolderEntry, the method isReadOnly() actually reports whether the underlying file or folder exists. Its name and Javadoc say "read only". Callers read misleadingly, for example "delete if read only", and new code is likely to misuse it. The method should be named and documented as an existence check, and behavior should stay the same.

The isReadOnly() implementations other than SearchResult2 check existence, not writability. LocalFile returns file.isFile(), LocalFolder returns folder.exists(), and the Drive and Remote variants call RepositoryMethods.Exists. Every caller already treats the method as an existence check, and most of their comments say so. DeleteFileAction skips vanished files. RenameFileAction and RenameFolderAction detect files deleted while the dialog is open. EditorComponent and BasicDesignerDataModel confirm an upload produced an entry. The misleading part is the name and the interface Javadoc. I rename the method to exists() and rewrite the docs in both FileEntry and FolderEntry.

I am not adding an alias or deprecating the old name, because existence is the only meaning anyone relies on. Keeping a second name would invite a future "real" read-only check to collide with it. Every implementation needs the rename, including SearchResult2, which still returns false and is marked unused. Every call site moves to the new name. I should search for remaining isReadOnly references across the project. The tests should state the actual contract. A just-created report or renamed folder reports exists() true. A report reports false after a successful delete().